The Bluetooth manager's listener interface uses misleading names. Plans such as the ITI reader call `onConnectionChanged` to send a command and `onConnectionLost` to close the link. Both read like callbacks reporting events, yet they are requests the plan makes. That makes the plans hard to follow. The two methods should say what they do: send a command, and disconnect.

Inside `ReadITIValues` the plan asks the manager to act in several places. It starts the first step-status page with `itemOffset` at 0. It asks for the next page while `itemOffset` is below `pageCount * 10`, and otherwise sends `Command.Read`. It disconnects once the final status reply has been handled, and again in `onCanceled`. Each of these goes through `onConnectionChanged` or `onConnectionLost`, which sound like callbacks but are really outgoing requests. I will rename the `ConnectionListener` methods to `send(@NotNull Command)` and `disconnect()` and keep their signatures unchanged. I am not adding separate methods and deprecating the old ones, because that would leave two names for the same thing.

Since this is an interface rename, every caller has to change in the same step. That covers `ReadInfo`, `ItiPlan`, `SetPointPlan`, `FirmwareUpdatePlan`, the debug view model and the manager implementation, and it needs a search across the project. The Javadoc on the interface needs rewording too. Behaviour, ordering and paging must stay exactly the same. Existing tests that check the command sequence and the disconnect on cancel should pass once their expectations are moved over to the new names.